The offline post task waits in two places for its handler to finish the answers posted so far, and each place spells out the same small wait by hand. The wait should be written once, so that both steps behave the same and later steps can reuse it.

Today, after getPostsBatch.get() returns, the code builds a CountDownLatch of one, posts its countDown to handler and awaits it. That way the batch answer has been handled before offlines.size() is read. Further down, before showNotification(stored), it does the same thing with a second latch named contentsHandled. Because the handler takes messages in order, the posted countDown only runs once every earlier message has run. I want one private method on this class, awaitHandled(), that holds this latch pattern. It throws InterruptedException just as the inline code did, and its doc says what it promises: every message posted before the call has been handled.

Behaviour does not change. Each call makes its own fresh latch, so the two uses stay independent. The refreshed cache(requestId, …) naming in the fragment is a separate rename. A test should check that the offline count is only read after the batch answer is handled, and that the notification is only shown after the last content answer is handled.